The device checks that pick the prefix and suffix in TimedAdLoader have opaque names like "primary", "secondary", "tertiary" and "alternate" ROM, so nobody can tell which device kind each branch serves. The checks should say what they detect, without changing behaviour.

Today the loader starts b from a decoded default. It then fills str by walking a chain of DeviceChecker calls: matchesPrimaryRom, matchesSecondaryRom, matchesTertiaryRom, matchesAlternateRom, with a final else. The fourth branch is the only one that also overwrites b. The comment says the choice is by device type, but the method names hide which type each one is. So anyone who changes this chain has to open DeviceChecker to learn what they are choosing between. I am renaming the checks in DeviceChecker to isTablet, isPhone, isWatch and useScoreMode, and updating this call site to match. The fourth is not a form factor but a mode, and the name should say so rather than pretend it is another device class.

This is a pure rename. The order of the branches, the decoded values and the extra assignment to b all stay exactly as they are. That matters because a device may satisfy more than one check, and the first match wins. Every other caller of the old DeviceChecker names probably needs the same update, and I still need to look for them. A test should pin down that each device category still picks the same branch and produces the same str and b as before. It should also check that a device matching several conditions still lands in the earliest branch.